The ordering filters and the sort configuration are currently taken from the old filtering and query packages. The paging sources that build product queries should instead use the shared UI-level order groups and the sorting options model, so every screen builds its ordering from one common place.

Right now this file pulls createOrderByFilter and createOrderNoneFilter from the filtering package and QueryBuilder from the query package. A sibling paging source does the same thing through app.filter and settings.FilterConfig. The result is two parallel sources for what is supposed to be one concept. I want both files to point at app.ui.common for the order helpers and at sorting.SortByOptionsModel for the sort model.

Renaming every call site would touch a lot of body code. Instead I can alias the imports: createOrderByGroup as createOrderByFilter, and SortByOptionsModel as QueryBuilder here and as FilterConfig in the other file. That keeps the bodies unchanged. The risk is that the signatures differ, so I still need to check that createOrderByGroup and createOrderNoneFilter take the same arguments and return a type the callers accept. I also need to check that SortByOptionsModel exposes whatever members the code uses on QueryBuilder. defaultPriceRange keeps its current import. A test should confirm that a paged query built with an order-by option and with the "none" option still produces the same ordering as before.